SubscribesViewModel logs through an unclear `a_2.a.b` call imported from `en.a_2`. Neighbouring modules are moving to readable, standard library names. This view model should log the same way, so that the code is understandable and consistent with the rest of the project.

Today SubscribesViewModel imports `en.a_2`. When the flow from `mobileKeyRepo.loadKeysDemands()` fails, its `catch` block calls `a_2.a.b("catch: ${e.message}")`. The name says nothing. Other view models use the same entry point: FxDealViewModel calls `a_2.a.b` for debug messages, and OtherInfoViewModel calls `a_2.a.c` with an exception. Those are being pointed at Timber, `b` mapping to `Timber.d` and `c` mapping to `Timber.e`. So this file should use `timber.log.Timber` and `Timber.d` with the same message text. I keep the debug level rather than promoting it to `Timber.e(e)`, because the call passed only the message and I want behaviour unchanged.

Nothing else in the flow changes. The comment notes that demands collected before the error are kept, and the catch still swallows the exception. Other usages of `en.a_2` in the module still need a grep so the import can go everywhere. A test would only need to confirm that a failing `loadKeysDemands` doesn't crash and still logs at debug level.